The Robolectric tests for WeChat login, purchase and ads get their application through the AndroidX test helper. Each should get the `SdkTestApp` instance straight from Robolectric instead, so these tests no longer rely on the androidx.test core API to reach the app.

Right now `WeChatLoginPluginTest` sets `app` through `ApplicationProvider.getApplicationContext<SdkTestApp>()`. It then builds the plugin from it with `WeChatLoginPlugin(app, TestServer.create(...), app.api)`. `PurchaseTest` and `AdManagerTest` use the same pattern. All three run under `RobolectricTestRunner` with `@Config(application = SdkTestApp::class)`, so Robolectric already creates the application. `RuntimeEnvironment.getApplication()` hands that instance back directly. A plain `as SdkTestApp` cast is enough, because the config fixes the application class. If the cast ever fails, that points to a wrong config rather than a flaky test.

I am changing all three test classes together so none of them keeps the old import. Afterwards I should check whether any other test still uses `ApplicationProvider`, and whether the androidx.test core dependency is still needed. No new test is required. The existing tests should pass unchanged, which shows that `app`, `app.api` and the plugin construction behave as before.